The schema-specific nested classes Ifc2x3, Ifc4 and Ifc4x3 in the IFC measure and entity interfaces refer to themselves by their bare names in copy constructors and clone(). That bare name can resolve to the wrong type or become ambiguous once supertypes or other scopes bring in a member with the same name, which threatens compilation and can make clone() build the wrong class. These self-references should point unambiguously at the enclosing interface's own nested type. Cloning and copying must behave exactly as they do today.

Inside IfcMagneticFluxDensityMeasure, each nested class (Ifc2x3, Ifc4, Ifc4x3) has a copy constructor taking a parameter typed with its bare name, and a clone() that declares and creates a new instance with that same bare name. clone() then calls setValue((Object) super.clone()) so the number comes from the cloned DOUBLE, while the runtime class and schema keyword stay those of the current schema. This only works if the simple name Ifc2x3, Ifc4 or Ifc4x3 inside the class body really means this interface's nested class. In Java, member types inherited from a class's supertypes are looked up before the enclosing scope. If a supertype or an implemented select interface carries a member type with one of these names, the bare reference probably resolves to that type instead, or fails as ambiguous. Several schema interfaces share exactly these three names, so the risk is real.

The fix I want is to qualify every such self-reference with the enclosing interface: IfcMagneticFluxDensityMeasure.Ifc2x3 and its siblings, used for the constructor parameters and for both the declared type and the instantiation in clone(). I could rename the nested classes or add imports, but that would change the public API and collide across the many interfaces that reuse these names. Qualifying is local and changes no behaviour. The same treatment is needed in the sibling interfaces, such as IfcMagneticFluxMeasure, IfcLuminousIntensityDistributionMeasure, IfcPressureMeasure, and the Instance classes in IfcConstructionProductResource, including their implements clauses.

The explanatory comments and the (Object) cast stay as they are. Tests should check that the project compiles. They should also check that clone() and the copy constructor of each schema variant return an object of the same runtime class, so getClass() equals the original's, and that it holds an equal value.